The More-tab Robolectric tests leak state into each other. Stored settings and the user saved by one test can still be there when the next test starts. In the language test, the scheduled restart task also stays queued on the main looper. The tests should each begin from a fresh install and clean up after themselves, so that adding more of them, such as login, messages or about, does not make the suite order-dependent.

Today LanguageTest picks a language and checks that "app_locale" is stored. It reads the main looper's next scheduled task time into a local and asserts it is above 0. Then it closes every activity and relaunches to check the locale. That restart task is still queued when the relaunch and later idling run, so it can fire in the middle of the next launch or in another test. There is also no setup step: a locale, a saved user or preferences left by an earlier test carry over. LoginTest, for example, saves a signed-out Google user, which would bleed into other tests.

My plan is a `@Before` in each test class that calls a shared `MoreScreens.freshInstall()`, so every class starts the same way. After asserting that the restart is scheduled, I reset the main looper's shadow. The restart should be checked, not run, because ending the process is not something the test JVM should do. Afterwards the relaunched activity should still start in `Locale.TAIWAN`. That pins down that the stored choice, not the pending task, drives the locale. Other test classes get the same `@Before`.